The address response model, like several other Gson wire models in the profile, product and affiliate packages, imports Gson's SerializedName annotation under an unclear alias, so every field carries an opaque annotation name. Anyone reading or changing these models has to look up the import to learn that the annotation sets the JSON key. The alias also differs between files, since the pagination base uses another one. I want these models to use the annotation under its real name throughout. Field names, JSON keys, nullability and defaults must stay exactly as they are, so parsing does not change.

AddressResponse is a Kotlin data class that Gson fills from JSON. Each constructor property is tagged with SerializedName, but the import renames it to b_2, so every field reads as @b_2("..."). The keys themselves do matter because several properties are named differently from their JSON keys. "city" maps to provinceName, "districtCode" to districtId, "subDistrictCode" to subDistrictId and "zipCode" to postalCode. An unreadable annotation name hides exactly the mapping a reader needs to see. Only addressIdfier is non-null with no default, and that must stay so.

I will drop the alias and import SerializedName directly, then swap every @b_2 for @SerializedName with the same string argument. An import alias is purely a compile-time naming choice. Removing it cannot change what Gson sees at runtime, because the annotation class is the same. I considered a different readable alias, like the JsonKey one the pagination base uses, but that would still make readers resolve it. The plain name is what Gson users expect. It also lets every model follow one convention, so I'm doing the same in AddressStatusResponse, UpdateProfileResponse, InfluencerAffiliateStatusResponse, GetProductResponse and PaginationResponse. The one risk is a missed usage. Once the import is gone, any leftover @b_2 fails to compile, so the compiler will catch anything I overlook. It is probably also worth searching the project for other files that still alias this import.

No behaviour changes, so a test only needs to confirm that the mapping is intact. It should parse a sample address JSON with city, districtCode, subDistrictCode and zipCode and check that provinceName, districtId, subDistrictId and postalCode get the right values. It should also check that omitted optional keys come back null.